When the Keeper server answers with an HTTP error that has no body at all, the error handler crashes instead of reporting a proper error. Callers should get the same parse-failure exception they already get for an unreadable error body, so that an empty error response is handled consistently rather than surfacing as an unexpected crash.

In KeeperErrorHandler, the HTTP-error path builds an ObjectReader for DTOResponse and reads retrofitError.getResponse().getBody().in() directly. If the response carries a null body, for example a bare 400, that dereference throws a NullPointerException before Jackson is ever called. The surrounding try probably maps read failures to ParseResponseException, but an NPE is not that kind of failure, so it escapes. The simplest fix that matches how unreadable bodies are already treated is to check for a null body inside the try and throw an IOException there. That way the existing handling, and not a separate null branch with its own return, decides the result. I still need to confirm that this path's catch really produces ParseResponseException.

For the test in KeeperTransportTest, a mock server can't easily produce a truly null body. So I'll build a retrofit Response by hand with status 400, an empty header list and a null body. I'll wrap it in RetrofitError.httpError against baseUrl() and check that handleError returns exactly ParseResponseException.